History tiles in Edit mode do not show the pictures that their programs load. When an earlier program loads an image file, its tile in the history should show that picture, with real pixels. Today the thumbnail comes out missing or empty, so users cannot tell history entries apart by what they look like. The thumbnail loader should render the program's image properly for the pickers. A test should check that a tile for a program that loads a small PNG shows an image of that PNG's size.

The thumbnail coroutine behind the pickers, ShowPickerCoroutine, asks the editor's evaluator (filterRadius) for the node's value at the given resolution. It then takes the payload as an ImageValue or MediaBitmap and returns its bitmap. The problem seems to be that this evaluator call, with type 3 as it is read here, only resolves sizes. For a load-image program it probably gives a value with no loaded bitmap, so the tile falls back to nothing. Digging further into the evaluator's value types would not help, because that evaluator is not meant to produce pixels.

What I want is to render the node the way the img-export preview does. I take the ShaderEngine that the evaluator carries, via its ImageRequestFactory's $deps, and call renderBitmap with the engine's env, memoryMonitor and storage. That way the picture uses the same environment, cache and media as the real render. renderBitmap suspends, so the coroutine needs a label state: it starts the render once and resumes with the result. Cancellation must be rethrown rather than swallowed. Any other exception gives a null picture, since EvalException means an input is not ready and render failures are caught the same way the preview catches them. The callers already fall back on null.

For the test I write a 64×48 ARGB PNG into the app's cache dir. An earlier history entry loads it, and I pick an Edit-mode entry on a blend's /source2 input. Under GraphicsMode NATIVE, so that real pixels exist, I idle the main looper until some modifier element of kind "image" holds an ImageBitmap of width 64 and height 48. Checking the exact size shows that the real picture was decoded, not a placeholder.